EPGActivity, the programme guide screen, has only a bound close button and close layout. Every hook it overrides (layout, view setup, data setup, login requirement and back handling) has a native body. The screen should show the programme guide and need a Gigya login. Its close button and the back key should both simply close it.

Right now EPGActivity declares getLayoutId, initViews, initData, requiresGigyaLogin and onBackPressed as native, so none of what this screen does can be read or changed in Java. I want each of them written in Java. getLayoutId returns R.layout.activity_epg. initViews attaches an EpgCloseClickListener to mEpgCloseButton and puts EPGFragment.newInstance() into R.id.fragment_container. I use replace instead of add, so a container that already holds a fragment still ends up with one guide. I use commitNow so the fragment is attached by the time initViews returns. initData has nothing to do. requiresGigyaLogin returns true.

For back handling I call finish() directly, so it no longer goes through the inherited behaviour. The close listener's onClick, which is also native today, has to call activity.onBackPressed(), so the button and the back key share one path. EPGFragment also has to expose newInstance with a real setArguments call. A test should confirm three things: the container holds an EPGFragment after initViews; clicking the close button finishes the activity; back does the same.